The network jobs tests are flaky against the stub servers. The helper that waits for a condition pushes the main looper's clock forward a fixed step on every pass. That step is far more than the real time that has gone by, so the app's request timeouts expire too early and healthy requests look timed out. The quote-race test also checks the mirror's ping count once, and the stub sometimes records it late. The tests should pass reliably and not depend on this timing.

Right now `await` loops until its condition holds or 20 seconds of real time pass. Each pass calls `idleFor(Duration.ofMillis(100))` on the main looper and then sleeps only 20 ms of wall time. So Robolectric's clock runs about five times faster than real time. Any timeout the app schedules on the main looper fires long before the stub server could answer, and the test sees failures the real app would never see. My fix is to advance the looper only by the nanoseconds that really passed since the last pass. I track `last` and `now` and call `idleFor(Duration.ofNanos(now - last))`. The 20-second real deadline stays as it is. I could shrink the fixed step instead, but any fixed step can still drift from real time, so tying the step to real time is simpler. The doc comment should say that a test which wants simulated time skips it on its own.

That rule matters for the stalled-request test. It used to rely on the fast clock to reach the socket timeout. Now, with `server.holding` set, it has to idle the looper by `NetworkManager.getSocketTimeout()` itself before waiting for `stalled.timedOut`. In `s2MainSiteRaceHeartbeatAndQuote`, the check that port 18003 got more accepts than `mirrorPings` becomes an `await`, since the stub can count the mirror's connect after the main channel is up. The currentPort 18001 check and the 61-second heartbeat idle stay as they are. NewsTest keeps its own copy of the old `await` helper with the same fixed 100 ms step, so it probably needs the same look.